The main screen's capture controller can't be registered with the camera view as its recording-start, recording-end and take-picture callbacks. When a recording finishes normally, nothing brings the screen back: the recording timer keeps running, the hidden controls stay hidden, the record button keeps its recording look, and further record taps are ignored. The controller also still uses old names for many of the activity's members and helper coroutines, so it no longer builds against the current main activity. Wanted: a controller that builds, plugs straight into the camera view, and restores the screen once a recording is written.

Right now the controller is a plain class with two functions. toggleRecording resets the start time. On start it switches the watermark state, launches a timer coroutine and stores its job on the activity. On stop it cancels that job, restores the state, resets the shutter image, and shows "录制失败". onPhotoCaptured bumps the "take_photo_count" counter, grabs the watermark layout as a bitmap, and saves or collects the photo according to the ratio mode and the auto-save setting. Nothing handles a recording that ends successfully, so the stop branch, which is really the failure path, is the only code that ever restores the UI.

The main cause is that the activity's API has moved on. It now exposes updateState instead of applyWatermark and job instead of adJob. The button bindings are captureButton and shutterView. The settings dialog and the photo list are reached through settingDialog() and photoPaths(), and showFeatureAd replaces loadInterstitialAd. The activity already imports this controller under the alias PictureTakenCallback, so it expects to hand the controller to the camera view as a callback. That only works if the controller implements CameraRecordGLSurfaceView's StartRecordingCallback, EndRecordingCallback and TakePictureCallback. Once it does, toggleRecording and onPhotoCaptured become overrides.

I'm implementing the interfaces on the controller itself, not wrapping it in anonymous callbacks inside the activity. That keeps every capture-related reaction in one place, and the activity only has to pass `this` along. For the end of a recording, I reuse what the failure branch already does: cancel the timer job and call updateState(false). After that, instead of the failure toast, I launch RecordFinishCoroutine on Dispatchers.Main. That class now extends SuspendLambda and takes a Continuation, so I pass null as completion and cast it to a suspend CoroutineScope block. It resets the capture button image, dismisses the settings dialog and shows the feature ad. Finally I clear activity.isBusy so the record button accepts taps again. Where isBusy gets set to true probably lives in the click handling, and that still needs a look.

The same renaming applies throughout the photo path. The timer coroutine is now MainMenuClickHandler, and the auto-save branches go through SaveBitmapCoroutine with a null completion and the same cast. The non-auto-save copy in the watermark branch becomes SaveMaskImageCoroutine, and the sound-off reset becomes RestoreVolumeCoroutine. tagBitmapLazy needs a cast to Lazy<Bitmap?>, because its declared type on the activity is unclear. The order of operations stays as it is: the overlay is still captured before any background work, and the two IO saves still run concurrently without ordering.

A few edge cases. job may be null if the end callback arrives without a timer, and the safe call handles that. If both the failure branch and the end callback run, a second cancel is harmless, but the failure toast would still appear. I don't yet know which thread the camera view calls these callbacks on. The finish coroutine is pinned to Main, but cancel and updateState run on the caller's thread, and whether updateState touches views needs checking. A null photo still returns early, before the counter changes.

A test should pin down four things. After the end-of-recording callback, the stored job is cancelled, isBusy is false, and the capture button shows its idle image. toggleRecording(false) still shows the failure message and leaves the job cancelled. A null photo leaves "take_photo_count" unchanged. A non-null photo in mode 2 with auto-save off goes to the mask saver, not the auto-save path.